When the loyalty settings arrive without a unique coupon length, a number that starts with the unique-coupon prefix is not reliably classified. It should be treated as no card or coupon at all (CardNotFound), so that missing settings never make card lookup fail or misfire.

Today `LoyaltyProperties` holds `uniqueCouponLength` as an `Integer`. When the deserialized settings leave it out, the field stays null. The card-type check in `LoyTechProcess` probably compares a number's length against it, so a null either throws on unboxing or needs a null guard at every reader. I would rather make the field a primitive `int` whose default of 0 means "unique coupons are off". No real number has length 0, so the existing length comparison probably rejects every candidate without any special case. The getter and setter move to `int` as well. Any caller that still checks for null or passes an `Integer` needs a look, and so does the deserializer's handling of an absent field.

The test should pin down this end-to-end path. It deserializes properties that carry no length, builds a `LoyTechProcess` from them, and asserts that "5500000001", a number with the unique-coupon prefix, yields `CardTypes.CardNotFound`. That means importing `CardTypes` and `LoyTechProcess` into the deserializer test.